On the daily tips screen, tapping a recipe's favourite marker doesn't stick: the local toggle gets wiped back to the server's favourite state whenever the screen recomposes. The server seed should only be applied when a new response arrives, so user toggles survive ordinary recomposition.

Right now the success branch in DailyTipsScreen filters data.recipeDetail for favorite == 1 and calls favoriteViewModel.setFavMark with those ids directly in the composable body. So every recomposition of that branch resets favMark. Toggling a favourite changes state, which probably triggers a recomposition, and that immediately overwrites the toggle with the stale server set. The existing comment even says the push replaces local toggles on every recomposition. The seeding itself is correct, but running it as a side effect inside composition is not.

I'll wrap the filter and setFavMark call in a LaunchedEffect keyed on data. It then runs once per distinct response object and stays idle on plain recompositions. A fresh response, such as after pull-to-refresh, still reseeds from the server, which is what we want. I'll also update the comment to say so. setDailyTipsItem stays as it is. A test should toggle a favourite, force a recomposition, and check that favMark keeps the toggle, then deliver a new response and check that favMark is reseeded.